On the registration step's picker drawers, typing in the search box only finds entries when the text is all lowercase, so "Hindu" or "MARRIED" shows nothing. Search should ignore case, and choosing a marital status from its drawer should set the right field.

searchName lowercases each entry before calling startsWith, but it passes the filter as typed. Any capital letter in the query can never match. The step-one fragment has the same flaw, so I want both to behave alike. The fix is to lowercase the filter as well. I'm keeping startsWith, not switching to contains, because prefix matching is the existing behaviour. I'll update the doc comment to say the match ignores case. Results still append to this.searchList, which the caller clears, so that contract doesn't change. An empty filter still matches everything.

The marital_status_step_three case sets filterType to "2". That is probably the wrong code, so the picked row could land in another field. I still need to check how filterType is read when an item is picked, to confirm "1" is the marital status one. A test should open a drawer, type a mixed-case query, expect exactly one row, pick it, and check the field it fills.